The ad loaders use inconsistent and unhelpful parameter names. One loader calls the constructor arguments position and appid, another adId and mPlacement, and callback arguments are just s, i or v. The banner loader also passes a bare 0 where it means "visible". The names should be consistent and meaningful across loaders, and should match what the values are, so the code is easier to read and review. Behaviour must not change.

In the banner loader, the constructor takes position, appid, stripSize and materialLoaderType and passes them straight to the StripLoadImpl constructor. requestMediation names its int parameter timeout. The failure callback takes String s and forwards it to onLoadFailed. When it forces the render view through attach, visibility and layout by reflection, it calls onWindowVisibilityChanged with a literal 0. The comment there has to explain that 0 means View.VISIBLE.

I am aligning this file with the names used in the other loaders. The constructor arguments become mediationSpace, placement, stripSize and loaderType. requestMediation's parameter becomes count, probably to match what the value means in the base declaration, but that still needs a look. The callback argument becomes message. I am not restructuring anything, only renaming, because the other loaders get the same treatment and the value here is consistency. The reflective call now passes View.VISIBLE, and the comment can drop the "0 means visible" explanation. The constant equals 0, so the invocation is unchanged. I still need to confirm View is imported in this file, which it probably is since renderView comes from getChildAt.

None of the renamed parameters is read by a different name elsewhere in the method bodies I am touching, beyond what is renamed alongside. The width, height and onLayout arguments stay as they are. A test should check that a load failure still forwards the same message to onLoadFailed. It should also check that the render view still receives onWindowVisibilityChanged with the visible value and is laid out at the requested width and height.